When an image is picked from the album on a device whose locale writes decimals with a comma, for example German, the file-size check crashes and the oversized-image filter doesn't run. Files that can't be decoded also crash the image loading. Picking pictures should work in every locale: images over 10M should be dropped with the usual toast, and undecodable files should be handled without a crash.

The size helper formats size / 1024.00 / 1024 with new DecimalFormat("#.00") and then feeds the result to Double.parseDouble. DecimalFormat takes its symbols from the default locale, so under Locale.GERMANY it writes "1,50", and parseDouble only accepts a dot and throws NumberFormatException. I'm pinning the formatter to new DecimalFormatSymbols(Locale.US) so the text always round-trips. Dropping the format-then-parse step and rounding numerically would also work. But pinning the symbols keeps the two-decimal result exactly as it is today and is the smallest change. Separately, decodeSampledBitmap calls bm.copy on whatever BitmapFactory.decodeFile returns. That return value is null for a non-image or corrupt file, which means a NullPointerException. I'll return null there, and in the caller that builds PNG bytes I'll return null before rotateBitmapByExif and compress get involved. Callers of that byte-producing method probably need a look to confirm they tolerate null.

The test in CommunityJobsTest should switch the default locale to Locale.GERMANY around pickFromAlbum and the looper idle. It must restore the previous locale in a finally block so other tests aren't affected. It should then check that the "超过10M的图片已去掉" toast appears and that the RichTextEditor holds zero images. That shows the size check now completes under a comma-decimal locale.